The closure that writes an UpdateReceivedAndReadTimeInMessageMutation Notification back out is tied to the app's own types. It implements DelayedRunnable and writes through MultiTypeHolder.putValue. Apollo's response serialization cannot use it, so the Notification's __typename, title and message cannot be marshalled by the GraphQL client. It should plug into Apollo's standard response-marshalling contract the way the other generated marshallers are being moved over. It must write the same three fields in the same order.

Today this class implements DelayedRunnable. Its marshal method takes a MultiTypeHolder and calls putValue three times. Each call pairs Notification.$fields at indices 0, 1 and 2 with typename, title and message. The sibling closures for Club, CurrentClub and Booking, and the OnCreateMessageForUserSubscription operation, are all being moved to the com.apollographql.apollo.api types. This closure needs to follow, or Notification stays out of reach of Apollo's writer. I'll make it implement ResponseFieldMarshaller and take a ResponseWriter in marshal. Unlike some siblings, the method here is already named marshal, so only its parameter type and the interface change.

ResponseWriter has typed write methods instead of an untyped putValue. All three Notification fields are strings, so writeString fits each one. The Booking closure, by contrast, needs writeBoolean for isBlocked. The index order must stay exactly as $fields declares it, or values get paired with the wrong fields. The existing comment still holds: notification is dereferenced without a null check, so the caller must never wrap a null Notification. A null title or message inside the Notification is handed to writeString unchanged. How the writer treats those nulls probably deserves a look. A test should marshal a Notification into a recording ResponseWriter. It should check that writeString is called for fields 0, 1 and 2 in order with typename, title and message, including when the last two are null.